On a product's detail page, the carousel of other products from the same category is headed with the generic "similar recommendations" title. It should be headed "Similar products", so visitors can tell these are related products, distinct from the exhibitor carousel above it.

Today ProductDetailsSectionsGenerator builds the similar-products carousel as a ProductCarouselItem wrapping a ProductsCarouselSection titled with R.string.similar_recommendations_title. That string is probably shared with a recommendations context, so on a product page it reads wrongly. The exhibitors carousel already uses its own product-specific string, R.string.product_exhibitors_title. I want the same for similar products: point the section at R.string.similar_products_title, with text "Similar products". I'm not rewording the existing recommendations string in place, because other screens probably still use it. The section still appears only when `similar` is not empty, so a product with no siblings shows no orphan heading. The string resource itself still needs adding or checking.

In ProductPageTest, the difference-engine test already waits for "Analytical Engine" and checks that the same-category "Bombe" appears and that "A-0 Compiler" does not. I'll extend that assertion to also require the "Similar products" heading, so the title is pinned alongside its contents.